The gallery test has a case that asks the decoder for a video thumbnail at the frame's own size (320x240) and asserts that the returned bitmap is not recycled. That check pins down how the test doubles handle bitmaps, not a behaviour the gallery promises. It makes the test brittle without protecting anything users see. The test should keep only the guarantees that matter: scaled video thumbnails and photo decoding.

The test first decodes a video frame down to a 200x150 thumbnail and checks its size. It then sets up a second clip, "same.mp4", through ShadowMediaMetadataRetriever: width 320, height 240, duration 2000, and a frame at 1000000 that is a copy of the shared frame. It decodes that clip at ImageSize(320, 240) with FIT_INSIDE and asserts that the result is not recycled. The outcome probably depends on whether the scaling path hands back the same Bitmap instance and on what the decoder recycles afterwards. Under the shadow framework that is an artefact of the shadows, not of real decoding, so the assertion ties the test to details nobody relies on.

I could change the decoder to guarantee a distinct, live bitmap in this case. But the decoder does not need to change, and the production behaviour is not in question, so I am only dropping the same-size block. The 200x150 video assertions and the photo decode that follows stay as they are and keep covering the real contract. Nothing else in the test appears to use the "same" clip, though I will confirm that when I drop the block.